The group purchase record screen is out of step with the shared fragment base class and the recycler adapter library. It still uses older names for the view model hook, the data observer, the load-more footer helpers, the layout manager helper and the logger, so it no longer fits the API that the other list fragments are moving to. Bring it in line so it builds and behaves like its sibling list screens. Paging, pull-to-refresh, the handling of cached results and error toasts must keep working exactly as they do now.

Today this fragment extends `MVVMFragment<InstituteViewModel>` but speaks an older dialect of it. It builds its model in `createViewModel()`, reads it through `viewModel`, and subscribes with `observe(...)`. It drives the load-more footer through three helpers: `bindLoadMoreAdapter` when a first page arrives, `bindFooterAdapter` when a load-more comes back empty, and `bindHeaderAdapter` on the error path. It overrides `loadFirstPage()` and calls `super`, logs with `Logger.debug`, and sets up the list with `setupLinearLayout` and `createLoadMoreAdapter`. The sibling list fragments are moving to `createPresenter()`, `presenter`, `bindCallback`, and direct state calls on a `LoadMoreWrapper`. Left alone, this screen would be the odd one out and probably would not build against the new base.

I will map each old call onto its counterpart. The footer helpers become `loadMoreAdapter?.setHasMoreData()`, `setNoMoreData()` and `setLoadMoreFailed()`. I am putting the footer state on the wrapper because that is what the sibling fragments do, rather than keeping fragment-level helpers. `bindHeaderAdapter` is an unclear name for an error path, but it runs in the error branch, so "load more failed" is the meaning I will keep. Logging becomes `Logger.d`. List setup becomes `setLinearLayoutManager` and `createLoadMoreWrapper`. The model calls stay the same: `loadGroupBuyRecords(courseId, 15, page)`.

`loadFirstPage` needs care. I am making it a private function with no `super` call, on the assumption that the base class no longer offers it as a hook. I still need to check who calls it, most likely the pull-refresh listener set up in `initView` or `onEnterAnimationEnd`, so that refresh still reaches it. `loadNextPage` stays an override that calls `super`. I also need to check the declared type of `loadMoreAdapter` and this file's imports. The field has to be a `LoadMoreWrapper` for the new calls to compile.

The behaviour to preserve is subtle:
- A cached result must not stop the refresh indicator; only a result with `isCache` false does.
- A non-empty first page replaces the rows and marks more data available.
- An empty page while loading more keeps the rows and the page number as they are.
- An empty first page clears the old rows.
- `loadNextPage` does not advance `page` itself.
- The error callback still calls `finishRefresh()` and shows the toast.

All the footer calls are null-safe, so an error before the wrapper exists does no harm.

A test should check each of those cases. A cached success leaves refresh running, and a fresh success stops it. A second page appends after a first page. An empty load-more leaves the row count and `page` unchanged and puts the footer in the no-more state. An error stops refresh and puts the footer in the failed state. Pull-to-refresh must still reset `loadingMore` to false and `page` to 1 through the now-private `loadFirstPage`.